The refresh image view shows the wrong content at certain times of day. Scheduled gif or online images are missed or shown outside their window, especially for afternoon start or end times. Also, when the mode drops back to frames, the old gif or online view can stay on screen. The view should follow the configured schedule and the current mode.

The method that parses the JSON config resets this.mode to 0 (frames) on every call. The comment says gif or online mode is set later, by action 427 or the drawable observer. But nothing refreshes the visible child at the point of the reset, so a view left in gif or online mode keeps showing that content after the mode goes back to frames. I'll call updateVisibleView(this.mode) right after the reset so the displayed view always matches. Whatever later switches to gif or online probably calls it again; that still needs a check.

The schedule window is parsed with "yyyyMMddhhmmss". Here hh is the 12-hour field, so an hour of 12 is read as midnight (12:30 becomes 00:30), and the start_time and end_time comparison fails. Switching to HH, the 0–23 hour field, fixes this. A test should parse a start and end time in the afternoon and check that the current time falls inside the window. It should also check that a reset goes back to the frames view.